The boolean passed to the layout-change, attach-state and state listeners is called "async", but setting it makes the payload run right away, and leaving it unset posts the payload. The name says the opposite of what the flag does, which misleads anyone reading or extending these listeners. The naming should match the actual behaviour, and nothing about when payloads run should change.

WebViewBindings reads the flag with isArgTrue (index 2 for the layout and state listeners, index 3 for attach) into a local called async and passes it to each listener's constructor. In LayoutChangeListener, when the flag is false, the concatenated args go to TaskRunner.post as a LayoutChangeTask. When it is true, execution continues inline, probably to run the payload directly. AttachListener calls payload.execute directly when the flag is true. The comments in both say "A set flag runs the payload right away, otherwise it is posted," so the name async is inverted relative to the code.

I could flip the conditions so async really means deferred. That would silently change behaviour for every script that already passes this argument, so I'd rather rename the flag to immediate in the locals, the constructor parameters and the fields, and leave each condition's logic as it is. StateListener also receives the flag, so its parameter and field probably need the same rename, and I still need to check that.

A test should pin down both cases: with the argument true, the payload runs synchronously inside the listener callback, and with it false or absent, the payload is posted.